When writing the JSON request body fails partway, for example because the connection drops while the body is being sent, the request method throws but leaves the output stream open and the HttpURLConnection still connected. Repeated failures can leak connections and sockets. On a failed write, the stream should be closed, the connection released, and the original IOException still reach the caller.

Right now the method opens a BufferedOutputStream on conn.getOutputStream(), wraps it in a UTF-8 BufferedWriter, writes jsonObject if it is non-null, then closes the writer and the stream before calling readResponse. None of that sits in a try block. An IOException from getOutputStream, write or close goes straight up, and nothing closes os or calls conn.disconnect(). I keep the normal path exactly as it is, because the writer has to be closed (which flushes the body) before readResponse asks for the status code.

I declare os as null ahead of a try so the catch can tell whether the stream was ever opened. On IOException I close os if it exists, swallow any second exception so the first one is what gets rethrown, then disconnect and rethrow. I use catch-and-rethrow rather than finally because finally would also disconnect on success, and readResponse still needs the connection. I use it rather than try-with-resources because the explicit close order before readResponse has to stay. I don't close the writer in the catch, since closing os is enough to release the stream. A test should fake a getOutputStream or write that throws and check three things: disconnect is called, the same exception comes out, and readResponse is never reached.